The per-peer loss rate in LinkQualityTracker only changes when a sequence gap occurs. Once a peer has a sequence gap, the rate stays high even after pings come back in order. Link quality therefore looks bad forever after any transient loss. The rate should recover as clean pings arrive.

Right now, when a ping arrives with seq greater than the last one seen, I compute gap = seq - last. The EWMA (prev * 0.875 + sample * 0.125) only updates inside the `gap - 1 > 0` branch. When packets arrive consecutively, with gap of one, nothing touches `lossRate[endpointId]`. So the estimate holds its last value and never decays. That is the bug: an exponential average has to be fed the zero samples too.

The fix is to compute the sample and update the EWMA for every in-order gap. A gap of one then gives a sample of 0 and pulls the rate down by a factor of 0.875 each time. I keep the log inside the `gap - 1 > 0` check so normal pings don't spam the log. Out-of-order or duplicate seqs (seq ≤ last) still skip the update, as before. A test should check that after one gap, a run of consecutive seqs drives the rate steadily toward zero. It should also check that a first packet with no previous seq leaves the rate untouched.